The date-range click listener for installment sales no longer compiles. It reaches into the activity's view model and calls setEndDate and setStartDate, but the view model's dates are now plain Kotlin properties, and the activity used to keep viewModel private. The preset range buttons should set both dates and send the time selection again.

DateRangeClickListener handles several preset ranges. For each one it builds a Calendar, steps it back (for example by -31 or -365 days), and calls activity.viewModel.setEndDate(Date()) and setStartDate(c.time) before sendSelectTime with the stored mcId and token. The view model probably exposes endDate and startDate as Kotlin properties now, so the explicit setter calls no longer fit. I am switching each branch to assign endDate and startDate directly. The order stays the same: end first, then start. A fresh Date() is still taken for the end, so the existing comment about the end landing a few milliseconds after the start's base instant still holds. The month and year edge cases noted in the comments also don't change.

For this to compile, InstallmentSaleBindingActivity has to expose viewModel, and adapter too, publicly instead of privately. Its ActivityClickListener import also moves to app.clicks. I still need to check the property declarations in InstallmentSaleViewModel. A test should check that each preset sets startDate to the expected offset from endDate and then calls sendSelectTime.